The mall props fragment, which shows a list of shop goods and opens a preview when one is tapped, refers to its libraries through short, unclear package and method names: b60, tl and w20 for the annotations, the list adapter base class and the Kotlin runtime helpers, plus single-letter adapter calls. Nobody can tell what the code calls, and it does not line up with the real libraries the project builds against. The file should use the real annotation, adapter and Kotlin runtime names, as other screens are now doing, and behave exactly as it does today.

Today the fragment works like this. The companion's newInstance checks its argument, puts the goods list into a Bundle under "list_data" and returns a new fragment. initViews reads that list back. A non-empty list goes into the ShopGoodsAdapter. A null or empty list makes the adapter show R.layout.guigui_empty_view instead. A click on an item looks up the bean at that position and passes it to MallPreviewDialog.showMallPreview with the fragment's context. createBinding inflates MallListFragmentBinding without attaching it to the container. None of this logic is wrong. The trouble is that every outside reference goes through names I can't read: imports from b60, tl and w20, and calls such as Intrinsics.p, Intrinsics.o, adapter.B1, i1, H1 and o0.

Each name maps to a real API. The b60 NotNull and Nullable annotations become the org.jetbrains.annotations ones. tl.BaseQuickAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. From the call sites, p is the parameter null check, so it becomes checkNotNullParameter. o checks the value returned by inflate, so it becomes checkNotNullExpressionValue. On the adapter, B1 takes the whole list (setList), i1 takes a layout id (setEmptyView), H1 takes the item click lambda (setOnItemClickListener), and o0 returns the item at a position (getItem).

One alternative is to leave the call sites alone and add small shim classes under the short packages that forward to the real libraries. I'm not doing that. It keeps the unclear names alive in every file and adds an indirection layer someone has to maintain. Renaming straight to the real APIs also matches what is happening in the other files: the achievement preview dialog and the room ranking fragment are moving to the same org.jetbrains, kotlin.jvm.internal and com.chad imports. So this file should follow the same convention rather than invent its own.

Behaviour must not change. The "list_data" key used by newInstance and the key initViews reads have to stay equal, as the existing comment warns. Null and empty lists must still share the empty-view path. The click handler must still do both parameter checks before fetching the item. I still need to check that ShopGoodsAdapter really extends the com.chad BaseQuickAdapter. If it does, setList, setEmptyView, setOnItemClickListener and getItem resolve with the same meaning. Otherwise the adapter file needs the same treatment in this pass. The ViewBindingFragment base class and MallPreviewDialog probably need no change here, but their imports deserve a quick look.

A test should create the fragment with newInstance from a non-empty list and check that the adapter holds the same items. It should then check that null and empty lists each show the empty layout. Finally, it should tap an item at a given position and check that the preview gets that item's bean. Together these cover the storage key, the empty-state branch and the click lookup, which are the points where a wrong rename would show.